Some screen tests need an HTTP endpoint that gives back one fixed reply and lets the test check what the app sent. Today the test helpers only start the shared tournament API server. Without a simple local responder that captures the request body, these behaviours can't be checked in plain unit tests.

The test helper class already has a start method that boots the shared tournament API server and points the settings URLs at it. That server is fixed to the tournament API, so it can't hand back an arbitrary reply or show me what the app posted. For the new screen tests I want a tiny server that returns a given string to any request. It should also record the last request body so a test can assert on it.

I'll use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port and tests don't clash. One context on "/" reads the body as UTF-8 into requests[0], sends 200 with the exact byte length, and closes the response stream in try-with-resources. A one-element array is the simplest way for the caller to see the captured body from the lambda. Only the last body is kept, and the caller has to stop the server. Tests should check both the returned reply and the captured body.